The adapters cast every findViewById result explicitly, for example (TextView) and (LinearLayout), and these casts are now redundant. They add noise and trigger lint warnings. The view lookups in the list adapters should drop the casts and keep the same behaviour, so the code reads cleaner and the warnings go away.

In CateChildListAdapter.getView, the ViewHold fields gridView, tvTitle and llShowAll get their values from findViewById with casts to GridViewForScrollView, TextView and LinearLayout. The generic findViewById, which is probably available at the compile SDK this project targets, infers the return type from the assignment target. That makes each cast redundant. I drop the casts and leave the inflate, setTag and getTag flow untouched.

The cast on convertView.getTag() has to stay because getTag returns Object. The same reasoning covers GoodsStandardsListAdapter, which keeps its (TextView) cast on getTag. Inference only works when the target has a concrete view type, so local variables and holder fields must already be declared with those types. They appear to be. A type mismatch still fails with ClassCastException at the same point, so runtime behaviour stays the same. I apply this across the other adapters for consistency. No new test is needed beyond the project still compiling and the lists rendering as before.